The native text ad on the notification content screen never shows. The ad loader is configured and a load listener is defined, but no ad is ever requested, so the banner slot stays empty and the fallback never fires. The ad should load using the screen's configured zone id.

In NotifContentActivity's runnable, a TapsellNativeBannerAdLoader.Builder is created with the text template and then discarded. The "notif_zone_id" setting is read from pref, but its return value is ignored. The adLoadListener is assigned and never used. Nothing calls loadAd, so none of the listener callbacks run, including onNoAdAvailable, which would call showAlternateAd. The result is that this screen shows no ad and also no alternate content.

The fix is to keep the builder and the zone id in final locals, then call builder.loadAd with NotifContentActivity.this, the zone id, adParent and adLoadListener after the listener is built. I am keeping the listener as a named variable instead of inlining it, so the change stays small. The same wiring is missing in the settings, map, main and route screens, so those need the same fix. If the zone id setting is empty, the request probably fails and goes through onError. That path is worth checking.

A test should confirm that opening the screen triggers exactly one loadAd call with the stored zone id. It should also confirm that a no-fill response calls showAlternateAd.